When the app's saved job store on the device is corrupt or unreadable, the app comes up with no storage loaded. The job list should still open, show the "you don't have jobs" hint, and keep working even when a server call then fails and returns nothing. A damaged file or a dropped network reply should never leave the user stuck on a broken screen.

Today Repository.init only loads while storage is null. A missing file gives a fresh Storage, but if reading throws, the trace is printed and storage stays null. Every later caller that reads jobs from the repository then probably hits a null. The fix is to fall back to a fresh Storage in the catch as well, so an unreadable file behaves like a missing one. I don't want to delete the file or add a separate error state here. While I'm in there I'll use try-with-resources for the input stream in init and the output stream in save, so they get closed. The screens' continueNext also needs a null result treated as a failed call. UpdateReports should skip parsing, and UpdateReportDetails should show errorHappened in noPhotos. JobList probably needs the same guard, which I still need to check.

The test in RulesTest writes junk to "storageFile" and nulls the storage. It then opens JobList and checks that youDontHaveJobs is visible. Then it calls continueNext with a null result for DOWNLOAD_SCHEDULE_JOBS, which must not throw.